The scheduler's automatic sending and receiving run later than configured. With a 15-minute send interval, sends happen 15.5 minutes apart. Reception has the same lag. Sends and receptions should run at exactly the interval set in the settings, and the first pass should still fire at once, so users can rely on the schedule they chose.

Both branches in the `Planificador` loop work the same way. The countdown (`timeUpdateEnvio` or `timeUpdateRecibir`) is reset to the configured minutes times 60000, and the work runs only when it has gone negative. The comment traces the 15-minute case: 900000, then 870000, down to 0, then -30000. So the pass that reaches exactly 0 does nothing, and the operation waits one more pass: 31 passes instead of 30.

I could start the countdown one step lower instead, but that ties the reset to the pass length. Firing at zero or below is simpler and fixes the off-by-one in place. The initial -1 still triggers an immediate first run. Reception needs the same change, not only sending. I'll also correct the comment so it reads 30 passes (15 min), and probably check that `initialTimeEnvio` and `initialTimeRecepcion`, which likely drive a progress display, still make sense. A test should confirm that the first pass fires and that a 15-minute setting gives 30 passes between runs for both send and receive.